The session-expired observer and the other event-observer lambdas still refer to the standard Kotlin function and unit types by their usual names. The rest of the build expects the project's own one-argument function interface and unit type. The observers should compile and behave exactly as before against those types, so the move to the new types is consistent across screens.

Today NavigateToHomeObserver extends m_2 and implements Function1. Its invoke casts the event's getContentIfNotHandled result to Unit. If that result is non-null, it starts NavigationActivity with flags 268468224, and it always returns Unit.INSTANCE. The class is passed around as a one-argument function. The build now expects that role to be g10.l_2, with t00.a0_2 as the unit type and a0_2.a as its single instance. So as things stand, the class fits neither the observer wrapper nor the cast target.

I only swap the imports, the implemented interface, the cast and the return value. The control flow stays as it is. The null check on getContentIfNotHandled still makes a redelivered event a no-op, and the intent flags do not change. ProgramTabComposeLambda, DiscardSessionDialogContent, WorkoutObserversKt, ProgramEventDispatchLambda and ActivityEventHandler need the same swap, with Pair becoming t00.k_2 where it is used. Any other remaining Function1 implementers probably need a look too. A test should post the event twice and check that exactly one start of NavigationActivity happens and that invoke returns a0_2.a each time.